The network-state LiveData reports Disconnected whenever any single network is lost, even if another network, such as Wi-Fi next to mobile data, is still up. Observers then see a false offline state. It should report Disconnected only once no network is left.

Right now the NetworkCallback in MarshmallowNetworkObservingStrategy posts Connected on every onAvailable and Disconnected on every onLost. The callback hears every network that matches the request, not only the default one. So when two networks are up and one drops, a Disconnected reaches observers even though the device is still online. The Lollipop strategy has the same callback and needs the same fix. I'll track the networks that are up in a HashSet<Network>. onAvailable adds to it, and onLost removes from it and posts Disconnected only when the set is empty. Querying ConnectivityManager for the active network inside onLost would also work, but its answer can lag behind the callback. The set relies only on the callbacks themselves.

Registering the callback probably reports each network that is already up again. Stale entries from an earlier observation would keep the set non-empty, so I clear it just before registerNetworkCallback. Repeated onAvailable calls for the same network are harmless with a set. A test should bring up two networks, lose one and assert the state stays Connected. It should then lose the second and assert Disconnected.